Two call sites, one in ActionCallback and one in CuratedAction, still launch their background work through SettingsTask. That work should go through the shared suspend-task class in the app.coroutine2 package, so these callers stop depending on a settings-named helper whose role does not fit them.

In case 8 of ActionCallback, once a LoadingStateAction is built from str2 and the mutable state, the code launches a coroutine on the subscription view model's scope through fb.z_2.s. The block it launches is a SettingsTask built from context6, subscriptionViewModel2, the loading action, a null continuation and the selector 14. CuratedAction does the same with selector 9 and a different set of captured values. SettingsTask appears to be a catch-all dispatcher, and the name misleads at both sites.

I only swap the constructed class for app.coroutine2.SuspendTask. The arguments, their order, the selector values and the trailing 3 passed to fb.z_2.s all stay the same. This only holds if SuspendTask's constructors accept these argument shapes and map selectors 14 and 9 to the same bodies SettingsTask runs today. I still need to check that. I use the fully qualified name so no import is needed. Any other SettingsTask users still need a look. A test should confirm that a click in case 8 still shows the loading state and reaches the subscription view model as before.